In the arena-creation procedure, the local variable for the villagers spawned around the arena is called `shopkeeper`. These villagers are not shopkeepers. They are marked as spectators, given no profession, made invulnerable and turned to face the arena. The name misleads anyone reading or changing the spawning logic and suggests a trading role the entities do not have. Rename it so it matches what the entities are, with no change in behaviour. This fits a broader pass over the codebase that renames misleading locals, such as `Trades`, `index`, `fuel`, `msg` and `id`.

Right now `execute` declares `Entity shopkeeper = null` and, inside the spawn loop, assigns it the result of spawning an `ERDEMIAN_VILLAGER` at `spawnPos` with `EntitySpawnReason.MOB_SUMMONED`. When the spawn succeeds, it sets the persistent "Spectator" boolean to true. It sets `DATA_Profession` to "none" and runs `ErdemianVillagerApplyTradesForProfessionProcedure` with "none". It makes the entity invulnerable and sets a yaw between -105 and -75 degrees so the villager faces roughly +X. It also copies that rotation into the body, head and previous-tick fields. Nothing in that sequence is about selling, and the existing comments already call these entities spectators. The name `shopkeeper` is simply wrong.

I am renaming the local to `spectator` everywhere it appears in this method: the declaration, the spawn assignment, the null check, every call made on it, and the `instanceof` checks against `ErdemianVillagerEntity` and `LivingEntity`. I am not extracting a helper or restructuring the spawn block. The goal is readability with no change in behaviour, and a pure rename keeps review trivial. The pattern bindings `_datEntSetS` and `_entity` stay as they are, because they are scoped to their own blocks and are not misleading.

I need to check whether any other local or field in this class is already named `spectator` and would clash. The name only appears here inside `execute`, and the "Spectator" string key is a separate NBT tag that stays unchanged. Other procedures probably read that tag, so I must not touch it. The same pass renames other misleading locals, such as `Trades`/`index` to `tradeCount`, `fuel` to `water`, `msg` to `suitablePos` and `id` to `enchantLevel`. Comments that quote the old names, like the one mentioning `Trades - 5`, should be updated to the new names along with them.

This is a rename, so a test only needs to confirm that behaviour is unchanged. After building an arena, the spawned villagers should still carry the Spectator flag, have profession "none", be invulnerable, and have a yaw within -105 to -75 degrees that matches their body and head rotation. A clean compile is the main guard against a missed reference.